When an Azure Git configuration has no auto-merge setting, asking it for the default merge type, whether to delete the branch on merge, or whether auto-merge is on throws a NullPointerException. A missing setting should instead mean no merge, so configurations that omit it keep working.

Right now getDefaultMergeType, deleteBranchOnMerge and autoMergeEnabled in AzureGitConfig each call straight into the autoMerge field. The Javadoc even says they throw when autoMerge is unset. Any configuration that leaves the field out therefore blows up as soon as PR handling asks about merging. An absent choice is a reasonable thing for a user to leave out, so it should mean "don't merge." I could instead default the field itself at construction or deserialization time. Guarding inside the three getters is smaller, though, and leaves the stored value and its serialization untouched.

With a null field, the merge type becomes MergeType.NO_MERGE and both booleans return false. I'll update the Javadoc to describe this, and BitbucketSaasConfig gets the same guard so the two behave alike. Other configs that delegate this way probably deserve a look. A test should build the config without autoMerge and check all three results, plus one set case to confirm delegation is unchanged.